ContactDetailsLoader should hand back the fetched contact data (DaneTeleadresowe) again. ContactDataFetcher is being reworked so that constructing it no longer performs the load, and the loader must still get real data in both the selected-context branch and the default branch.

Right now the loader builds ContactDataFetcher(repository, flag) inside withContext(Dispatchers.IO) and treats the result as a DaneTeleadresowe directly. The flag is false when name is a KontekstUserDataA and true for every other state, including null. With the fetcher reshaped, probably into a class with an explicit method that does the retrieval, the expression only creates an object. It no longer yields DaneTeleadresowe, so both assignments break. I'll confirm the new shape in the fetcher's own file. The fix is to call the fetch method on the constructed object in both places.

I keep that call inside the existing withContext(Dispatchers.IO) blocks rather than creating the fetcher there and fetching afterwards. Otherwise the blocking work would drift onto the caller's dispatcher. The flag values stay exactly as they are. In the KontekstUserDataA branch, name and surname still come from name.kontekst.toPersonalData() and not from the fetched data. Any other callers of ContactDataFetcher probably need the same update and still need a look.

A test should cover both branches. It should check that the loader returns the fetcher's data, that false is passed for KontekstUserDataA and true for other states and null, and that the context's personal data overrides the fetched name.